The Javadoc comments in the class that authorizes web pages to call jsb:// interfaces are written in Chinese. The same goes for much of the rest of the codebase. Contributors who don't read Chinese can't follow the trust and authorization rules from the documentation. Those rules cover which domains are trusted, what "ALL" means, and when a screen may call nothing at all. Please translate these comments into clear English that keeps the exact meaning, so the authorization behaviour is documented for everyone. Code and behaviour must stay the same.

JsAuthorizer keeps a WeakHashMap from each Activity to the interface scope it has been granted. The authorize method records a scope only when the URL is trusted. An empty filter means ALL, and an untrusted URL leaves the screen unable to call any interface. getAllowed returns the stored scope only when the page URL is itself trusted, and null otherwise. isAllowed checks a name against a filter and rejects a null filter or a null name. isTrusted accepts http(s) addresses whose domain is the app's own server or appears in the whitelist, subdomains included. The whitelist comes from the server's webview config, stored under KEY_WEBVIEW_CONFIG. All of this is currently documented only in Chinese. The same translation is happening across the project, in the update list, the search runnable and the utility classes.

I'm translating the comments rather than rewriting them. The goal is fidelity, not new documentation. Each English sentence has to carry the same conditions as the Chinese one. These include the empty filter being treated as ALL and a null result when either the screen or the page isn't trusted. They also include the subdomain rule and the JSON shape {"whitelist":[...]}. It would be easy to soften "otherwise this screen may call no interface" into something vaguer. That sentence is the important part, so it stays explicit. The longer class and authorize comments wrap into multi-line Javadoc to keep line length reasonable.

No code, constant, or signature changes, so behaviour is untouched. Existing tests, if any cover authorize, getAllowed, isAllowed and isTrusted, should pass unchanged. A sensible check is that the project still compiles and that Javadoc generation handles the reflowed blocks. The other translated files need the same care: the English must say only what the code does, with no added claims.